When a ready-partner request hits an expired token and the follow-up refresh through the Facebook token fails, the listener never hears back, so callers wait forever without a result. The listener should be told about the failure, with the error, so the UI can react.

Right now, when the ready-partner request fails in a way that calls for a token refresh, the code takes the current Facebook AccessToken and, if it is present and non-empty, calls fbAccessTokenToZalrodorAccessToken on the authentication manager. On success it probably retries the request. On failure, OnAuthenticationFailure only logs "refreshToken: failed to refresh". Because the surrounding code returns right after starting the refresh, the listener gets no callback at all for this request. The comment even admits this.

The smallest fix is to forward the error inside OnAuthenticationFailure to readyPartnerResponseListener.onReadyPartnerResponseListenerFailure, with a null check, since the listener may be absent. I'll keep the log line and rewrite the comment to match the new behaviour. The branch where no Facebook token exists still needs a look to see whether it already reports to the listener. A test should make the refresh fail and check that the failure callback fires exactly once with that error.